A few things in messaging misbehave. The background send job reports that it is finished before any message has actually gone out. A failed send is never reported as needing another try. Each send also seems to keep listening to the notifications tree afterwards, so a later, unrelated write there gets logged again. In a conversation, if I select a message and then scroll, the selection can move to a different message on the reused row, and Delete then removes a message I never picked. Leaving the message groups screen should also release its list view. I want all of this fixed and covered by tests.

Right now `MessagingWorker.doWork` launches its sends in `ProcessLifecycleOwner`'s lifecycle `coroutineScope` and returns `Result.success()` straight away. WorkManager therefore treats the work as done before a single message is sent. If `repository.sendMessage` returns non-null, the message keeps its status and only the comment says it will be retried. Nothing actually asks the scheduler to run the work again. I plan to wrap the loop in `runBlocking` and track a `result` variable that switches to `Result.retry()` on any failed send. That way the worker ends only after the sends finish, and its return value reflects how they went. The other option the code suggests is a `CoroutineWorker`. That would mean reshaping the class and its tests, and `Worker.doWork` already runs off the main thread, so blocking there is acceptable.

The worker test has to call `doWork` the way WorkManager does, on a background thread. I start it in a `thread { }` and `join` it, because blocking the main looper under Robolectric would probably stop the Firebase callbacks from being delivered. `WorkerParameters` has no convenient public way to build it here. I fetch its single constructor through reflection and pass a fresh `UUID`, `Data.EMPTY`, empty tags, `RuntimeExtras`, zeros and nulls. The first thing to pin down is that the call returns `Result.success()` and that, once `doWork` has returned, the one stored `OUTBOX|OUTGOING` row is already `OUTBOX|SENT`. That is only possible if the work waits for the send.

The second half of that test covers the "reads the tree once" problem. The send path probably reads the notifications subtree with a listener that stays attached, rather than doing a single read. I still need to look at that in the sending code before changing it. The test writes a new child under `/notifications/$uid/$gid/later` after the send. It then counts `BDMessage` log lines that start with "Value is" and expects exactly one, which fails if the listener fires again.

For conversations, selection seems to be tied to the row view rather than to the message. When the RecyclerView rebinds a recycled holder to another message, that holder stays selected. The fix belongs in the conversation adapter. Selection should end once its row shows another message, and I'll need to find where that state lives. The test stores twenty received inbox messages, opens the conversation, selects the first card and scrolls by -300 ten times. It then triggers `action_delete` and confirms the dialog if one appears. The assertion deliberately checks only that every unselected text still exists in the stored rows. Whether the selected message gets deleted after its selection has ended is not what the test is about.

There is also a leak. `MessagesFragment` keeps its adapter in the view model, so the adapter outlives the view and keeps a reference to the old `gridMessages` RecyclerView. I'll set `binding.gridMessages.adapter = null` in `onDestroyView`, before the binding is cleared. In the existing group-to-conversation test, I'll hold on to the groups RecyclerView before clicking, and once the conversation subtitle shows "Choir" I'll assert that its `adapter` is null. The bookmarks, calendar and groups screens get the same kind of check for their lists.

This test file needs new imports: `Data`, `ListenableWorker`, `WorkerParameters`, `MessagingWorker`, `OUTGOING`, `assertNull`, `ShadowLog`, `UUID` and `thread`. The worker itself drops its `ProcessLifecycleOwner` and `launch` imports.